The photo stitching screen sets its colours with raw hex literals: the white fill behind stitched images, the black background of the preview layout, and the transparent background of the back button. A reader has to decode each ARGB value to know what colour it is, and a mistyped digit would go unnoticed. The wanted outcome is that these colours read by name at each call site while the rendered output and the screen look exactly the same. This is a readability cleanup with no behaviour change.

In PhotoStitchActivity, both stitching branches allocate an ARGB_8888 bitmap. The horizontal one is sized totalWidth by maxHeight, and the vertical one maxWidth by totalHeight. Each then calls canvas.drawColor(0xFFFFFFFF) so that any area a photo does not cover stays white. The preview layout built in code calls setBackgroundColor(0xFF000000), and the back button calls setBackgroundColor(0x00000000). These literals are correct, but they are opaque to a reader. The only hints are the English "stays white" comment in the horizontal branch and the Chinese "white background" comment on the two drawColor calls.

My plan is to use the framework constants: Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import. These constants are exactly 0xFFFFFFFF, 0xFF000000 and 0x00000000, so every pixel and view background stays identical. I considered adding colour resources and reading them through getResources or ContextCompat. That is heavier than this needs: the values are fixed, they are not themeable here, and the nearby layout is already built in code. I also considered private constants in the class, but they would only duplicate names the platform already provides. I'll keep the existing comments. Nothing else in the file needs to change for this, but any other raw colour literals elsewhere in the class probably deserve the same look.

The risk is low. The one thing to check is that transparent stays fully zero, not some other alpha value. A test can stitch two differently sized bitmaps in each direction and assert that an uncovered corner pixel equals Color.WHITE. It can also confirm that the back button's background drawable is a ColorDrawable with color 0.